The market URL helper carries a misspelled constant, MARKET_MYGME_PATH, and its Javadoc calls the feature "MyGME" when it means "MyGame". The spelling should match the feature's real name, so readers and searches find the my-game URL code without tripping over the typo.

In MarketUrl, getMarketMygameUrl joins getUrl(PREFIX_GAMES) with a private constant spelled MARKET_MYGME_PATH, which holds "?mode=myapp&act=list". The Javadoc repeats the typo as "MyGME", while the method name itself already says Mygame. The plan is to rename the constant to MARKET_MYGAME_PATH and fix both Javadoc mentions. The constant's value stays exactly as it is, and so does the public method name. This is part of a wider cleanup of misspelled or misleading names in other classes, and none of those touches behaviour either.

Because the constant is private, the rename cannot reach code outside this class, so no callers need to change. getMarketMygameUrl stays public with the same signature, and the widget provider probably keeps calling it as before. Nothing at runtime should change. A test only needs to check that getMarketMygameUrl still returns the games prefix URL followed by "?mode=myapp&act=list".